The video decoder spells out the AVC MIME type as a raw "video/avc" string in two places: once when creating the codec and once when building the input format. A typo in either would fail silently at runtime. It should use the platform-defined MIME type instead, with no change in behavior.

Inside VideoDecoder, the codec is created with MediaCodec.createDecoderByType("video/avc") when codecName is null. Later, when mState is 1, the input format is built with MediaFormat.createVideoFormat("video/avc", _stride, _sliceHeight). Both places repeat the same literal. Nothing ties them to each other or to the platform's own definition, so a mistyped copy would only show up as an IOException when the decoder is created, or as a failure when it is configured.

I want to switch both call sites to MediaFormat.MIMETYPE_VIDEO_AVC. Its value is the same "video/avc" string, so behavior stays identical and the compiler now checks the name. I could add a private constant in this class, but the framework already provides one, so I'm using that. I need to confirm MediaFormat is already imported, which seems likely because createVideoFormat is already called, and that the constant is available at the project's minimum API level. A test only needs to confirm that the decoder still gets created and configured as it did before.